Today the SDK core builds its own event bus, config store and service access in its constructor, and each gets a fresh private executor. Other parts of the app therefore cannot share these instances, and tests cannot swap them out. Several pieces of SDK behaviour never start when the core comes up. The tracker is not loaded. Blocked-network-list (CNL) events on the bus have no handler. The VPN notification does not follow the connection state. The core should use the shared instances set up at app start, and it should switch these behaviours on when it is created.

Right now the k0_2 constructor creates everything itself. It builds a new m_2 bus from the context. It builds an i0_2 config store over a new single-thread executor and a PrefsStoreImpl. It builds a z_2 over a RemoteStore with its own executor as well. So anything else in the app that wants the same bus or config store ends up holding a different object. VpnSdk now needs k0_2.c().h to save the client info, and it registers a remote-config handler on k0_2.c().e, so these have to be the single shared instances. The core also never loads the tracker, never handles CNL events, and never ties the VPN notification to the state.

I'll have the constructor fetch m_2, i0_2 and z_2 from DependencyRegistry.getInstance(), on the assumption that SdkInitProvider has already filled the registry during app start. I could keep building them locally and expose them, but then the provider and the core could disagree about which instance is the real one. Reading from the registry means one place decides what gets built, and tests can put in their own. The direct Executors and RemoteStore imports then go away. The order inside the constructor matters: h has to be set before anything that uses it.

At construction I'll do three things. I'll create the tracker e0_2 with the context and h, keep it in a public field, and call its a() so its delegate loads. I'll register a CnlBlockedHandler on the bus, wrapping an h_2 built from e, the registry's CnlManager, and h. And I'll add an l0_2 to the state listeners d so the notification follows the VPN state. One edge case: if the registry is empty because the provider hasn't run, registry.get probably fails. Tests that used to call new k0_2(app) directly will now have to set things up the way the app does, and ClientInfrastructureTest drops that call.

Tests should check these things. Handing a client to VpnSdk saves it in the config store, and the next client replaces it. Logging in fetches the carrier's remote config, and a CarrierChangedEvent on the bus loads it again. A CNL-blocked status posted on the bus records its time. The VPN notification follows the state.